The app's user session outlives a single test. Once one test logs in (the new personal-centre tests do), later tests such as the launch tests start already logged in and their guest-first expectations fail. Every test should start as a guest, whatever ran before it.

The JUnit rule `App` pauses the choreographer, starts the stub server and points `ApiClient` at it. It does nothing about `UserSession.GETINSTANCE`. That is a process-wide singleton, and Robolectric does not reset it between tests. So a login in one test carries into the next, and the outcome depends on test order. I'll call `UserSession.GETINSTANCE.clearData()` in the rule's setup, before the server starts. Clearing on setup rather than teardown means every test begins clean even if an earlier test failed partway. Putting it in the rule also avoids each test class having to remember to do it.

After clearing, the session token is probably an empty string rather than null. The `LaunchTest` checks that wait on `getSession() != null` would then pass straight away, so they need to test for a non-empty token instead. A test should pin down that a guest launch still ends not logged in, even when it runs after a login test.